The request classes under the voicefriend request2 package have names that don't match what they send. The one used to fetch a voice chat room's gift list is called ChatRoomMessageScene, even though it sends the gift-list request and has nothing to do with chat messages. Karaoke and singing requests have similarly misleading names. Anyone reading GiftModel or the other models has to open the class to learn what actually goes over the wire. The request classes should be renamed after the protocol request they send, and every caller should be updated. Behaviour must stay exactly as it is.

In GiftModel, sendGetChatRoomGiftListScene builds a ChatRoomMessageScene from targetId, state and uniqueId. It hands that scene to SceneObservables.toObservable together with a BaseSceneCallBack typed on ResponseGetVoiceChatRoomGiftList and the scene class. On success it calls the base callback and then, only when reqResp is non-null, wraps the response in VoiceChatRoomGiftListScene. The inline comment says that a null reqResp completes the stream without emitting. On failure it only delegates to super.onFailed. The class itself already says it sends VoiceChatRoomGiftListReqResp, and it sets that reqResp in its constructor. So the name ChatRoomMessageScene is simply wrong about what the class does. That mismatch is the whole problem here.

I rename the class to RequestVoiceChatRoomGiftList. That follows the Request-prefixed names already in the same package, such as RequestUpdateVoiceFriend, RequestSubscribeChatRoom and RequestDeleteSelectedSongs. I considered keeping the old class and adding a subclass or alias with the new name, but that would leave two names for one request, which is the confusion I'm trying to remove. A plain rename keeps the constructor signature (long, int, String) and the NetScene/ResponseHandle contract unchanged, so GiftModel only needs its import, the instantiation, the callback's second type argument and the onSuccess and onFailed parameter types updated. I leave the local parameter name chatRoomMessageScene as it is to keep this edit purely a type change. I also don't touch the null check or the wrapping logic.

The same treatment applies elsewhere. In VoiceKaraokeModel, VoiceFriendInfoScene becomes RequestKaraokeCompetitionProcess. In VoiceRoomModel, FriendRemarkScene becomes RequestSingingProcess. Other misnamed imports there and in VoiceKaraokeModel are swapped for their Request* names. Another file that imports ChatRoomMessageScene needs the same import change. I still need to search the whole project for remaining references, including reflection, string-based lookups or anything keyed on the class name, such as logging tags or registries. Those would probably not fail at compile time.

Because this is a rename, compilation is the main check. A test should still pin down that sendGetChatRoomGiftListScene issues a VoiceChatRoomGiftListReqResp. It should confirm that the stream emits the wrapped response when reqResp is present and completes empty when it is null. It should also confirm that failures still go through the base callback, so behaviour is the same before and after.